When loading more of an artist's songs gets cancelled, for example because the user leaves the screen or switches sort, the cancellation is swallowed and the code goes on as if the fetch returned nothing. Cancellation should stop the task, and the loading indicator should not stay stuck on.

ArtistMoreSongsTask sets loading to true, then wraps the getAlbums call in runCatching and falls back to an empty list with getOrDefault. runCatching catches everything, including CancellationException. So when the coroutine is cancelled mid-request, the task does not stop: it carries on with an empty list, skips the update because the list is empty, and then runs whatever follows in a coroutine that should already be gone. That breaks structured cancellation, and any later suspend call would throw at some unexpected point.

I'll switch to getOrElse. For a CancellationException, I set loading back to false and rethrow; for any other failure I still return the empty list. I reset loading before rethrowing because the normal path that clears it is probably skipped once the exception escapes, and otherwise the spinner stays on. Catching around the call with try/catch would also work, but getOrElse keeps the current shape. I'll also update the comment to say page 1 is fetched in the new sort. A test should cancel the task during getAlbums and check two things: the cancellation propagates, and loading ends up false. A second test should make getAlbums throw an ordinary error and confirm songs stay unchanged and loading is cleared.